The suggest bottom sheet looks up its list and overlay views by raw integer IDs such as 2131432111 and 2131431814. These numbers are opaque and break silently if resource IDs shift. Lookups should use named resource references, so readers can tell which view is meant and the IDs stay matched to the layout that creates them.

In SuggestBottomSheetController, the sheet container fetches the suggest RecyclerView and the OverlayView through findViewById with hard-coded numbers. SuggestOverlayLayout builds those same views in code and assigns the same literals through setId. The controller and the layout only stay in sync because the two files repeat the same numbers. Switching both sides to R.id.suggest_list and R.id.suggest_overlay keeps them tied to one named resource each, and it matches how the other view lookups across the project are being converted.

The divider lookup with 2131432515 and the color 2130971013 in the layout stay numeric for now. I'm keeping this to the list and overlay pair that is also changed on the setId side. Those two IDs have to be declared as id resources, which still needs checking. A test that inflates the suggest overlay layout should confirm that the controller's lookups return non-null views, with the presenter attached and the overlay listener set.